Calendar settings and other Compose screens still look up their labels through the old `app.resource2.StringResourceIds` holder. The string IDs now belong under `app.resources4.StringResources`. Point the cover image button at the new location, matching the rest of the app, so the old module can be dropped.

`CoverImageButtonContent` renders `ButtonWithEndIconAndChevron` with its label resolved at composition time via `stringResource(StringResourceIds.calendar_settings_calendar_info_section_cover_image)`. The only dependency on the old resource holder is the import of `app.resource2.StringResourceIds` and that one reference. The same switch is happening across many Compose files: cyranix inputs, share card toggles, the licenses app bar, the other calendar settings rows. If this file lagged behind, it would keep a dependency on the old holder.

The fix is mechanical. I change the import to `app.resources4.StringResources` and keep the same key name, `calendar_settings_calendar_info_section_cover_image`. I am assuming the new holder exposes that key under the same name, which still needs checking. The `endImage` and the `onClick` that hands back `coverImage` stay as they are. Behaviour should not change, since the label still resolves during composition. A compile is the main check, and a UI or screenshot test should confirm the label text is the same as before.